MorningColorAdapter, the colored morning-reading list adapter, extends QuickAdapterBase from a local quickadapter package. The other morning and module adapters each build on their own differently named base class. They should all extend BaseQuickAdapter from the com.chad.library quick-adapter library, so they share one consistent, maintainable base.

MorningColorAdapter subclasses quickadapter.QuickAdapterBase with MorningBean.MorningListBean.ListBean items and BaseViewHolder. The view holder already comes from com.chad.library.adapter.base.viewholder, so the base class is the odd one out. Sibling adapters have the same problem with other bases: b7.ListItemAdapter, b7.a_2 (whose bind method is named E), and several BaseItemAdapter classes in different packages. I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter rather than choosing one of the local bases to keep, because the library class is what BaseViewHolder is built for.

For this file it is a swap of the import and the superclass. The type parameters stay the same, and so does the colorIcons array. Still to check: that the constructor's super call and the bind override match BaseQuickAdapter's signature. The a_2-based adapters need E renamed to convert, and this class may need the same if its base used a different name. Callers that use a listener also need the library's OnItemClickListener. A test should bind one item and confirm the colored icon and text still render per position.